The GL canvas callbacks reach the colouring page under names that do not say what they report. "Zoom changed" also fires on panning, and "pixel tap" really means tool 0 painted a cell. The names should describe the events, be consistent across the GL package, and keep the page's behaviour exactly as it is.

The GL canvas, meaning GlPaintView and ImageRenderer, reports events to the page through a listener in app.gl. Its methods are named after mechanics: onZoomChanged, onPixelTap, onFloodFill, onReplace and onExpand. onZoomChanged also covers panning. It is also easy to confuse this listener with app.colorpaint.PaintListener, which ColorPaintGame calls. I am giving the interface descriptive names: onViewChanged, onPaintPixel, onBrushPreview, onBrushPaint and onMarkersSelected. The renderer now passes flood-fill markers as PixelCoord lists and uses GlBitmapUtil. In ColorPaintPage only two overrides change: onZoomChanged becomes onViewChanged and onPixelTap becomes onPaintPixel. The comment before initRevertButton also changes, because it names the callback that calls updateRevertIcon.

Renaming is better than adding wrapper methods under the old names, because the old names would live on and keep misleading readers. The bodies stay the same, including the isAlive() and game.finished guards. Parameter names in the page may differ from the interface, and that is harmless. Any other implementers of the listener probably need the same renames, so I still need to check them. A test should confirm that panning and zooming still reach onViewChanged and update the revert icon without a null revertView. It should also confirm that a tool-0 tap still reaches onPaintPixel.